Image loading across the album, detail, profile and shake screens goes through several differently named loader calls and loader objects. The album grid still calls `resourceLoader.load`. It should use the same single image-loading entry point as the other views, so every screen calls one consistent method.

In the album grid adapter, a cell with a non-zero id gets `CENTER_CROP` scaling. It then asks the activity's `resourceLoader` to load the picture with `load`, passing the id as a string, the holder's image view, a null placeholder, zero width and height, a null callback and a trailing 5. Elsewhere the same kind of work goes through `load`, `loadImage`, `loadImageWithoutBitmap` and a separate `imageLoader` object. The loader is being consolidated around `loadImage` on `resourceLoader`, so this call has to follow.

I keep every argument exactly as it is and change only the method name. The id-as-string path, the null bitmap and the type value 5 are meant to pass through unchanged. The selected-picture adapter's identical call changes the same way. I still need to confirm that `loadImage` has an overload taking these argument types and that it treats type 5 as the local-album case the old `load` handled.

A check should pin down that an album cell with a non-zero id still shows its picture and still toggles on click.